Every caller of the profile manager has to go through its `INSTANCE` field to load, reset or save a profile, list profile names, open profile settings or open a URL. That ceremony clutters the profile sheet, the help screen, the settings dialog, the map-objects list and the touch adapter, and it no longer fits how the manager is meant to be used. Kotlin call sites should call these operations directly on `ProfileManager`. What each tap, save and URL open does must stay exactly as it is today.

In the profile fragment, every interaction reaches the manager through `ProfileManager.INSTANCE`. The adapter bolds the row whose name from `getProfileNames()[position]` matches the stored `currentProfile`. The action icon calls `openUrl`. Tapping the label or the icon of the active profile calls `confirmProfileReset`, whose callback restores the label from the `profile_$currentProfile` string resource. Tapping any other profile calls `loadProfile`. In both cases the bottom sheet is then hidden. Outside the adapter, the fragment builds its item list from `getProfileNames()`, builds the URL list from indices 1 through 9 of the same array, and reads the name for the edit dialog by position.

The need comes from the manager. `ProfileManager` is probably becoming, or already is, a Kotlin `object`. From Kotlin, an object's members are called directly on its name, and the `INSTANCE` qualifier is what Java callers would see. So every Kotlin call site that still writes `INSTANCE` either fails to compile or reads like Java glue. The fix is simply to drop the qualifier wherever it appears.

I could keep the old spelling alive by giving the object a property named `INSTANCE` that returns itself. That would let the existing call sites compile untouched. I'd rather not. It leaves two ways to say the same thing, and it keeps an idiom the codebase is moving away from. The call sites are few and the edit at each one is trivial. I'm also not taking the chance to tidy the repeated `getProfileNames()[position]` lookups in the click handlers into one local. That would be a reasonable cleanup, but it isn't what this task is about, and keeping the edit purely mechanical makes it easy to confirm behaviour is untouched.

For edge cases, the main thing to preserve is semantics. The same methods are called with the same arguments. The indices into the name array stay 1 through 9 for the URL list. The reset callback still rewrites the label, and the sheet still goes to `STATE_HIDDEN` right after the tap, even while the confirmation is open. The odd existing behaviours stay as they are, because fixing them is out of scope: the settings dialog saves the profile on every progress step of a drag, and the help screen resolves `requireContext()` only at tap time.

The same qualifier appears in the other places that use the manager, and they have to change together or the build breaks. That means `openUrl` in `TouchItemAdapter` and in `HelpFragment`, `saveCurrentProfile` in `MapObjectsFragment` and in the seek-bar handler of `SettingsFragment`, and `openProfileSettings` in the cancel handler of `SettingsFragment`. Any Java callers, if there are any, would still legitimately use `INSTANCE` and need no change. I'll search the whole project for `ProfileManager.INSTANCE` to be sure no Kotlin reference is left behind.

The project compiling cleanly is the first check. Beyond that, a test should confirm that tapping the currently selected row asks for a reset and tapping another row loads that profile. It should check that the URL list holds profile anchors taken from positions 1 through 9 of `getProfileNames()`. It should also confirm that the settings seek bar and the map-objects action still trigger `saveCurrentProfile`. If UI tests exist, these are the paths they should exercise.